The navigator that opens the product card builds the card's arguments with parameter names that no longer match what the card fragment's Args accepts. It also passes promo and coupon codes separately, where Args now takes a single offer code. The wanted outcome is that opening a product from this entry point compiles again and hands the card the same values as before under the current argument names, with the promo code carried as the offer.

Right now the navigator wraps boundCatalogId with wrapParcelable and passes it as productId, passes catalogId under its own name, the rect as rectF, navigationOrigin unchanged, and both promoCode and couponCode. OrderingProductCardFragment.Args has been reshaped. The search navigator is being moved to data, productId, bounds, entryPoint, comboTag and distributionChannel, so this call site has to follow. The wrapped bound catalog id goes into data, catalogId goes into productId (the existing comment still holds: it sits next to the wrapper), rect becomes bounds, and navigationOrigin becomes entryPoint. I keep menuType, navigationBehaviour, comboTag and distributionChannel as they are.

The real question is the promo and coupon pair. Args now has one offerCode, so I pass promoCode there and stop forwarding couponCode. I still need to check whether any caller relied on couponCode reaching the card, and whether that parameter on the navigator is now dead. A test should check that the card receives the wrapper in data, catalogId in productId, the rect in bounds, the origin in entryPoint, and promoCode in offerCode.